The Huawei ID auth bridge names its handlers after value types, such as onStringTaskSuccess and onOtherStringTaskFailure, instead of after the operations they serve. A reader of HwAuthCallback, HwAuthTaskCallable or HwAuthTool cannot tell which path handles the union ID request and which handles the access token request without tracing down to HuaweiIdAuthTool. The names should state the operation, and the doc comments should match, so the dispatch can be reviewed. Behaviour must stay the same.

Today HwAuthTaskCallable runs runStringCall for kind 0, which wraps HuaweiIdAuthTool.requestUnionId. Any other kind runs runOtherStringCall, which wraps requestAccessToken. HwAuthCallback's onSuccess sends kind 0 to onStringTaskSuccess, kind 2 to onVoidTaskSuccess, and everything else to onOtherStringTaskSuccess. Its onFailure sends kind 1 to onStringTaskFailure, kind 3 to onVoidTaskFailure, and the rest to onOtherStringTaskFailure. "String" versus "OtherString" carries no meaning. I rename the pairs in HwAuthTool after what they wrap: requestUnionId and requestAccessToken, plus the matching onRequestUnionId and onRequestAccessToken Success and Failure handlers. I update every call site in the callback and callable, and the doc comments that name these handlers. I also rename the callable's constructor parameter from str to argument so it matches the field. The void handlers already say what they are, so they stay as they are.

This is a pure rename. The bodies are unchanged: both success handlers call result.success(value), and both failure handlers call result.error(call.method, exc.getMessage(), null). The kind switches keep their exact case values, so routing is identical. The failure side still checks kinds 1 and 3 while the success side checks 0 and 2. Whether that is the intended pairing probably needs its own look. A test should pin down, for each kind, which operation the callable runs and what reaches the Result on success and on failure. The error should carry call.method and the exception message.